In the pending-exception list, paging misbehaves. A later page's records show up above the ones already loaded instead of below them. Reloading the first page mixes it into the old list rather than replacing it. An empty response still advances the page counter, so later loads skip pages. The list should read in page order, and a first-page load should start it fresh.

Today the success handler chooses between filling and merging by checking `items.isEmpty()`, not which page was requested. So a first-page reload on a non-empty list goes through `mergeItems`. That method builds the result on the new list and then appends the surviving current items after it, which puts new data ahead of old. `nextLoadPage++` runs after every success, including one with no items, so the counter drifts past the real end.

I'll key the branch on `page == 1`, clearing `items` in place before refilling it so an adapter holding the same list object sees the rows. In `mergeItems` I'll insert the current items at index 0, so older rows come first and the new page follows, and update its comment. I'll set `nextLoadPage = page + 1` only when items arrive, so an empty response leaves it alone. The other list activity's handler and merge have the same pattern and need the same treatment. Tests should pin down three things: page 1 then page 2 comes out in page order with duplicate ids dropped, a page-1 reload replaces the list, and an empty response leaves the next page unchanged.